JMX clients that subscribe to the feed simulation runner MBean get notifications whose source is the runner object itself and not the MBean's ObjectName. A remote listener therefore cannot tell which MBean an attribute change such as TuplesProcessed came from. Notifications the runner emits about itself should arrive with the registered ObjectName as their source.

Today the runner is registered through a StandardEmitterMBean that uses the runner as both implementation and emitter. The MBean server puts the ObjectName in as the source only when the source is the registered wrapper. Our runner sets itself as the source, so clients receive the raw runner reference, or whatever it serializes to. Changing every emit site inside the runner would couple it to its JMX name. Instead I give the wrapper a separate NotificationBroadcasterSupport and subscribe to the runner. For each notification whose source is the runner, I set the source to objectName and re-send it through that emitter. Notifications with any other source, such as the FeedSimStatus ones the test checks with instanceof, pass through unchanged. That keeps status listeners working.

The test should listen remotely and collect the values of AttributeChangeNotifications for TuplesProcessed whose source equals the ObjectName. After pausing, the last collected value should equal the paused count. The first value should be lower than that, which shows updates kept arriving and were not a single snapshot.